On the add-member screen, if the organization picker is open and the activity is re-created (for example on rotation), choosing a unit in the re-created picker does nothing. The member list should still be filtered by the chosen unit, and its organization label should update.

Today AddMemberFragment passes ChooseOrganizationFragment an inline lambda as the consumer. That lambda sets currentOrganization, runs initFilter, writes the unit name into tvOrganization, resets pageIndex to 1 and calls getData. When the system re-creates the picker, it uses the no-arg constructor, so the captured lambda and the list of units are lost and a pick has nowhere to go. The picker is reworked to store its units and the current unit in its arguments. Its default consumer finds AddMemberFragment by tag in parentFragmentManager. For that path to work, the member screen's handler has to be a public member named organizationConsumer rather than an anonymous lambda. I move the body unchanged into that property and pass it to the constructor, so the normal path and the re-created path run the same code.

That lookup casts the result directly, so it probably depends on the member screen being registered under its simple class name. I still need to check how it is added. Keeping a single consumer avoids two copies of the paging reset drifting apart. A test should open the picker, re-create the activity, tap "Sales" in the new picker, and check that the re-created member screen's tvOrganization reads "Sales".